In the merchant search results list, load-more breaks in two ways. A page that comes back with no data list crashes the fragment. A failed request leaves the refresh or load-more animation spinning, and the page that failed cannot be requested again. Both cases should end cleanly and let the user retry.

In the load-more branch of the success callback, I call pullToRefreshAdapter.addData(bean.getData()) and then bean.getData().size() with no null check. Only the refresh branch guards against null, so a null list throws on load-more. The fix is to call addData only when the list is non-null. A null list should count as the last page and lead to loadMoreEnd, the same as a page shorter than 10. I could substitute an empty list instead, but treating null as the end is simpler and matches what an empty page already means.

onError today only dismisses the dialog. I need it to call springView.onFinishFreshAndLoad() so the spinners stop. On load-more (when isRefresh is false), nextPage was probably advanced before the request. I should decrement it so the retry asks for the same page, and call loadMoreFail so the adapter offers a retry. I should still check where nextPage is incremented to confirm the decrement matches it. A test should cover a null list on load-more, which should end without a crash, and a load-more error followed by a retry, which should request the same page.